On the loyalty programme screen, the rewards tab has a "View all my rewards" entry, and the screen also offers a way to see the member's full activity history. Neither goes anywhere in the main activity: the screens behind them are never built for that activity's fragment creation. Members should be able to tap through from the rewards screen to the full list of their earned rewards and to their activity history, each loaded page by page from the backend. That way they can see more than the handful shown on the tab.

The injector for the main activity fills a map of fragment creators keyed by fragment class. For the FendeTra area it registers the main screen with view model factories for its tabs, the rewards tab, the points tab, class points and the join prompt. There is no entry for MyRewardsFragment or MyActivityFragment. So even once FendeTraFragment handles the "MY_REWARDS" and "MY_ACTIVITY" navigation actions and goes to R.id.myRewards or R.id.myActivity, the fragment factory has no way to build the target with its dependencies. Probably it would fail there.

I'll follow the pattern already in place. Each screen gets a Provider for its view model, wrapped in a ViewModelProviderFactory and handed to a rewards3 fragment factory's newFragment, the same way FendeTraFragmentFactory is used. MyRewardsViewModel is typed as PagedRewardHistoryViewModel and built on fendeTraEarnedPagingSource. MyActivityViewModel is a PagedRewardsViewModel on fendeTraActivityPagingSource. Both take schedulersProvider, errorMessageProvider and analyticsTracker from the app component. Typing the providers by the rewards2 base classes keeps the fragments bound to the shared paged view models rather than the concrete rewards4 ones. I still need to check that those app accessors and the nav graph destinations exist.

The provider is a lambda, so each fragment creation gets a fresh view model. That matches the other entries. The FendeTra fragment test should pin it down: after the rewards tab shows "Free class", tapping "View all my rewards" should leave a MyRewardsFragment in the nav host's child fragments. A similar check for the activity screen would be worth adding.